Several classes refer to their module's generated resources as `R$string`, `R$id` or `R$layout` instead of going through the normal `R` class. In this gallery presenter that form is used for both toast messages. It should be ordinary `R` usage, like the rest of the codebase, so that the module builds reliably from source.

`PickGalleryPresenter` imports `com.talvario.android.gallery.R$string`. It reads `R$string.error_check_notify` for the image-size tip, formatted with `pickParams.minWidth` and `pickParams.minHeight`. It reads `R$string.tm_imlab_picker_v2_toast_max_pic_count`, formatted with `maxSelectPhotoCount()`, for the selection-limit toast. The `$` spelling is the nested class's binary name, which is unclear in Java source. The usual way to reach these resources is the `string` member of the module's `R` class, so the references probably don't resolve dependably when `R` is generated alongside the sources.

I'll import `com.talvario.android.gallery.R` and write `R.string.…`. I could import `R.string` as a nested type instead, but that leaves a bare lowercase `string` identifier and differs from Android convention. A single `R` import also covers files that need `id` or `layout` as well. `PickGalleryUI` in the same module uses `R$id` and `R$string`, and classes in other modules do the same, so they all need the same treatment. The same resource names and format arguments carry over, so the toasts should read the same. The check is that the module compiles, plus a presenter test confirming each toast still uses its expected resource and arguments.